The resting heart rate screen runs its 40-second measurement and its 5-second reconnect loop on the main looper. That ties the progress ticks and reconnect attempts to UI thread work, so a busy main thread can stall them. The measurement timing and the reconnect attempts should run off the main thread in real time, while view changes still reach the UI thread. The reconnect loop must stop when the screen is destroyed.

Right now RestingHeartRateAnimation posts a Runnable to a Handler on the main looper. Each run takes the elapsed time from SystemClock.uptimeMillis, reports an angle of 360 times the elapsed fraction of GAUGE_SECOND_COUNT * 1000 ms, and reposts itself with postDelayed 10. Once the elapsed time passes that limit, it calls onAnimationFinish with heartRateArray[24]. The activity's initTimer does the same thing with uiHandler, reposting every 5000 ms and calling controller.connect only while connectionState is false. onDestroy removes uiHandler's callbacks and calls animation.cancel. Both loops therefore share the UI thread. I will move both onto java.util.Timer. The animation schedules a TimerTask with a 0 ms delay and a 10 ms period, measures elapsed time with System.currentTimeMillis, and cancels its own task in the finish branch. The activity keeps a Timer field with a 0 ms delay and a 5000 ms period, and onDestroy cancels it.

The callbacks now arrive on a timer thread. setProgress only stores the value and sends REFRESH_PROGRESS to uiHandler. I still need to check that onAnimationFinish and the BLE paths also go through uiHandler and do not touch views directly. The old cancel() goes away, so I need to look at what the animation does if the screen is destroyed mid-measurement. Tests can no longer advance time with Robolectric's idleFor. They need to poll in real time while idling the main looper, and an @After step has to destroy the screen so its reconnect timer does not leak into later tests. A test should check that the button still shows the gauging text before 40 seconds, and that the finish with the reported rate arrives after them.